The "My houses" screen for the seed account shows only its own two houses. The account's house from the house book is missing. The list should show all three, so users see every house they belong to, and the house-jobs test should expect that count.

Today myHousesMembersAndRemoveOne opens My houses, reads the ListView under R.id.list, and asserts the adapter holds exactly 2 entries. It checks that "1栋1单元101" is among them, clicks position 0, opens the members screen and has the owner remove one member (40003). The count of 2 only covers the seed account's own houses. Once the house-book house is also part of the account's houses, probably through the fake backend's seed data and the app's merging of that source, the list grows to 3 and the old assertion fails.

I raise the expected count to 3 and rewrite the doc comment to say two houses come from the seed account and one from the house book. Whoever reads the number then knows where it comes from. The click on position 0 and the member removal stay as they are. That only holds if the first entry is still one of the seed account's houses and not the house-book one, so I still need to check the ordering. The presence check for "1栋1单元101" still anchors the test to known data. Other tests that count houses or rely on list positions probably need the same check.